In the transducer settings screen, some local variable names in the calculate and save handlers don't match what they hold. The parsed length is a float but is named as if it were an integer. The unit text is held in a variable named only "tmp". The parsed clearance has an unclear name with an underscore. This makes the arithmetic hard to read and check against its comments. I'd like these names to describe their contents. The screen's behaviour, messages and stored values should stay exactly as they are.

The calculate branch reads three text fields. It parses start and end with Integer.parseInt into intStart and intEnd, and the length with Float.parseFloat into a variable called intLen. It stops with a toast if the length is zero, then computes the unit as Math.abs(intLen / dlta) and writes it with ten decimals. The save branch reads the unit text into tmp and the base into baseEncode, and checks both for emptiness. It then parses the clearance string ettecle into et_ettecle, and from that and mouldTrack.getAltGps() it derives the terrain elevation and the run of steel.

Nothing here computes a wrong value. The trouble is that the names work against the reader. intLen is a float, parsed as a float, and divided as a float, yet the name puts it alongside the two real integers parsed just above it. tmp says nothing about being the unit string that later becomes unitValue. et_ettecle reads like a view field, because the views in this class use an et_ prefix (et_etterrain_elevation, et_etterrain_runofsteel), but it is a plain float.

I intend to rename these three locals and nothing else: intLen becomes realLen, tmp becomes strUnit, and et_ettecle becomes clearance. The names match the existing comments, which already talk about "the unit", "clearance", and "length". strUnit sits naturally next to unitValue, which is parsed from it. I'm leaving ettecle, etterelevation, and runofsteel alone. They're odd but not misleading, and widening the rename would make the change harder to check for behavioural equivalence. The same goes for what the comments describe. That includes the second emptiness check that can't be reached, and the config writes that happen before the unit is stored. Changing that behaviour is a separate decision, and it doesn't belong in a naming cleanup.

Every use has to move together. realLen appears in the parse, the zero check, and the division. strUnit appears in the first emptiness check, in Float.parseFloat for unitValue, and in the repeated emptiness check further down. clearance is used in both the elevation and the run-of-steel expressions. One comment names tmp explicitly, where it says tmp and baseEncode were already checked. That comment must say strUnit, or it will point at a variable that no longer exists. All three are locals inside the click handler, so no other file can reference them. The compiler will catch any use I miss.

The edge cases stay where they were. The comparison realLen == 0 is still a float compared against zero, so a length of "0.0" stops the calculation the same way as before. A non-numeric length still lands in the NumberFormatException catch with the same toast. The abs still keeps the unit positive whichever way the encoder turned. No types change: realLen is still float, strUnit is still String, and clearance is still float from Float.valueOf. So no widening or rounding changes.

A test should pin down that outputs are unchanged. The comment's example of a length of 2.5 over counts 1000 to 6000 should still give 0.0005 in the unit field. An altitude of 120.50 with a clearance of 1.20 should still give an elevation of 119.30. A base of 15.00 with the same altitude and clearance should still give a run of steel of -104.30, and the stored config values should be the same. The zero-length and empty-field toasts should fire under the same inputs as before.